The wake-lock helper's acquire method uses opaque names such as paramLong and localPowerManager. From these names a reader can't tell that the argument is a timeout in milliseconds. Rename them so the parameter's meaning and unit are clear at the call site and in the Javadoc, with no change in behaviour.

Right now acquire(long paramLong) in MtcWakeLock lazily creates a PARTIAL_WAKE_LOCK through a PowerManager held in localPowerManager. If paramLong is below zero it calls sWakeLock.acquire() with no timeout, and otherwise it calls sWakeLock.acquire(paramLong). The Javadoc says the value is the lock time and that it's unlimited when less than 0, but the name says neither what it is nor its unit. I'm renaming it to timeoutMillis, since the platform's timed acquire takes milliseconds, and localPowerManager to powerManager. The @param tag has to follow the new name so the Javadoc stays consistent.

This is a pure rename inside one method. The null check, the < 0 branch, and the empty tag string stay exactly as they are, and since Java parameter names aren't part of the call signature, callers need no edits. No new test is really needed. If one exists, it should still show that a negative value takes the untimed path and a non-negative value is passed straight through.